The AppUtils helper that copies an InputStream into a destination File is named as if it unzips archives, but it only writes the stream to the file. Callers are compressing images or copying content URIs, so the name misleads readers. Rename it to describe what it really does.

At present AppUtils.startUnzipTask builds a FileWriteTask from a context, an InputStream parameter called zipFile, and a destination File, then executes it. Nothing in that method decompresses anything. The callers use it in two ways. The compressImage helpers write a FileCompressor result back over the original file. The copyUriToFile-style helpers copy a content stream into a file made by createOutputFile. The "unzip" name and the zipFile parameter suggest archive handling, and that confuses anyone who reads these call sites. I want the method name to line up with FileWriteTask, so I rename it to startFileWriteTask and rename the parameter to inputStream.

This is a pure rename with no change in behaviour. Every call site has to be updated, including this class's compressImage and the ones in AddPrintingSettings, EditPrintingSettings, BaseFragment and BaseDoctorActivity. The Javadoc and inline comments that name the old method need updating too. A project-wide search for startUnzipTask should then return nothing. A successful compile is the real test.